The prettyprint_$Grammar_0_0 strategy is hard to read and review. Every grammar section (lexical, context-free, variables, lexical variables, aliases, the start-symbol sections, priorities and restrictions) uses the same print-then-indent-or-report block. The block labels are opaque, like l1 through l16, so you cannot tell which section or which exit a break belongs to. Each failure path also copies the term through a throwaway local before calling the report. Make this code self-describing and less noisy, with exactly the same behaviour: same printers, same indentation, same failure reporting and the same control flow.

Each section handler in this strategy follows one pattern. It invokes pp_one_$Z_1_0 on the child with a section-specific printer, such as prettyprint_$Productions_0_0, prettyprint_$Aliases_0_0, prettyprint_$Symbols_0_0, prettyprint_$Priorities_0_0 or prettyprint_$Restrictions_0_0. If that succeeds, it wraps the result as a single-element list and passes it to pp_indent_0_1. Success stores the result in body and breaks out of the inner block. Failure at either step falls through to the report path. That path restores term to saved, calls report_with_failure_0_1 and, if the report returns null, breaks out of the outer block so the alternative is skipped.

The trouble is entirely in naming and noise. The labels run l1 through l16, and the numbering restarts in the second method. So an l2 or l3 near the top means something different from an l2 or l3 further down. A reader has to count braces to know whether a break means "indented successfully" or "report failed, skip". The report path also declares a local named failed, initialises it to null, assigns term to it and passes it to the report call. That temporary adds nothing, because term already holds the saved value at that point.

My plan is to rename each label pair after its section and its role. The outer label gets a Failed suffix: lexicalFailed, contextfreeFailed, variablesFailed, lexVariablesFailed, aliasesFailed, kernelStartSymbolsFailed, lexicalStartSymbolsFailed, contextFreeStartSymbolsFailed, lexicalPrioritiesFailed, contextFreePrioritiesFailed and lexicalRestrictionsFailed. The inner label gets an Indented suffix, following the same pattern. The last handler, for context-free restrictions, has only one label, and I'll name it contextFreeRestrictionsIndented. Its report failure doesn't break to a label; it calls ctx.popOnFailure and fails the strategy. Within each method the label names must stay unique. Java allows reuse only when the labelled statements don't nest, and descriptive names avoid the question entirely. I'll also pass term straight to report_with_failure_0_1 and drop the failed temporary.

I considered pulling the repeated block into a helper that takes the printer and returns the body or a sentinel. That would remove far more duplication. But the block is tangled with locals such as term, saved, matched and body, and with the three-way outcome of indented, reported-and-skipped, or failed. It also uses the strategy's failure protocol through ctx.popOnFailure in the final case. A helper would need to encode those outcomes and risks changing behaviour, while renaming and removing the temporary are plainly equivalent. The wrapped local stays, since it is still assigned and used for the indent call.

The edge cases to watch are about keeping semantics exact. The report is still called with the restored saved term, because term = saved comes right before the call. The null check on the report result is unchanged. In the final restrictions section, a null report still leads to popOnFailure. The existing comments, including the one noting that term is reset to matched even when body is null, remain accurate. Every break must move to the renamed label at the correct nesting level: inner labels for indent success, outer labels for report failure. Nothing outside this file refers to these labels or locals, so nothing else needs to change.

Since behaviour is meant to be identical, a test should pin down the existing outputs. Pretty-printing a grammar with each section kind should produce the same boxes as before. A child that a section printer can't handle should still go through report_with_failure_0_1, and that alternative should be skipped when the report fails. A failing context-free restrictions child should still make the whole strategy fail. Compiling the file also checks that every break targets a label that encloses it.